The black market menu's button handler stores every outcome in a variable called "error". That includes the "bought" and "sold" results, which are successes. Anyone reading the handler is misled about what the value means. The variable should be named for what it holds, an outcome that is sometimes a failure. Behaviour must not change: the same messages show, and successes stay silent.

In clickMenuButton, a server player's click sets one local string. It comes from the sell branch (set to "not_sold" when nothing was credited), from MarketService.buy, from acceptContract or from deliverContract. The string is then suppressed if it is "bought" or "sold", and otherwise shown as the translation key suffix "market.plantations.result.<value>". Because the local is named "error", the success filter looks contradictory: we skip certain "errors" because they are successes. The comment already calls the value a result, so I rename the local to "result" in every branch and in the display check. I considered changing the service methods to return null on success so the name "error" would be accurate. That is a broader change to their contract, and other callers may rely on the "bought"/"sold" strings, so I leave them alone.

This is the same cleanup happening nearby: the screen now uses the menu's BUTTON_* constants instead of literal ids, and heat thresholds move to HeatModel constants. Here I only rename. The sell-branch logic stays as it is, and so does the state re-send after every button. An existing test, or one worth adding, should confirm that a successful buy shows no message, a refused sale shows "not_sold", and that the client-side echo still returns true without acting.